The question list screen, and several other paged lists in the app, each write the first page number as a bare literal 1. It appears in field defaults, in every reset (new search, sort change, city change, refresh event) and in the check that clears the footer's no-more-data state. If the backend's first-page index ever changes, or one screen drifts, paging breaks in ways that are easy to miss. I want every paged list to take its starting page from one shared project-wide definition, with no change to today's behaviour.

Today `QuesitionHomeActivity` starts `mCurrentPage` at 1. It sets it back to 1 in the search action, in each of the three sort choices, in the refresh-event handler and in the city-change handler. `getquesitionList` also compares `mCurrentPage == 1` to decide whether to call `setNoMoreData(false)` on `quesitionRefresh`. So the literal does two jobs: it is the value we reset to, and it is the value we test against. Those two must agree, or a reload from the first page would leave the footer stuck in its no-more-data state after a filter change.

The cause is plain duplication. Nothing ties these sites together except that each one happens to say 1. The same pattern repeats in `QuesitionDetailActivity`, `ProjectItemFragment`, `MineQuesitionFragment` and `MineQuesitionActivity`, which has two separate counters, one for questions and one for answers. The project already has a shared config class, `com.dramebex.common.config.Constant`, so the first-page value belongs there as `Constant.DEFALTPAGE`. I keep that spelling as it is, and each file imports `Constant`. Before relying on it, I need to confirm that the constant's value is 1, so every request still asks for the same page as before.

The code also hints at a different approach. Many reset sites repeat the same steps: set the page, often clear no-more-data, then reload. I could fold that into a reset helper per screen. I'm not doing that here. The refresh-event handler calls `mPresenter.getQuesitionList` directly rather than going through `getquesitionList`. Sites differ in whether they also reset `isMore` or the footer. Merging them would change control flow, not just the value. Replacing the literal keeps the change behaviour-neutral and easy to review across all five files.

There are edge cases. The comparison in `getquesitionList` has to use the constant too, not only the assignments; otherwise changing the constant later would silently break the footer reset. Increments such as `mCurrentPage++` in `ProjectItemFragment.refreshData` are relative, so they stay as they are. The page size of 10 passed to the presenters is a separate literal. The comment says it must match a check in `onLoadMore`, so I leave it alone rather than widen the scope. Any other paged screens in the project that still hard-code 1 probably need the same treatment, and I should search for them.

Everything else in these files stays as it is: field order, the sort labels, the city-name update and the presenter calls. Only the source of the first-page number moves.

A test should check that after a new search, each sort choice, a refresh event or a city change, the presenter receives `Constant.DEFALTPAGE` as the page argument. It should also check that reloading from that page clears the no-more-data state, and that a following load-more requests the next page. For `MineQuesitionActivity`, both refresh callbacks should restart their own counter at the shared first page and set their `isMore` flag back to false.